The Bluetooth state handling in the door station call screen casts the device object to BluetoothDevice every time it logs the device class, and this happens in several places. The same kind of needless cast shows up elsewhere, for example a float cast in event drawing code. These casts add noise and IDE warnings. The code should read cleanly and behave exactly as it does now.

In the headset state handler of DoorStationCallFragment, three AxisLog.d calls build a message from ((BluetoothDevice) bluetoothDevice).getBluetoothClass().getDeviceClass(). These are the "not supported", "connecting" and "disconnecting" messages. The same variable is passed straight to BluetoothHandler.INSTANCE.checkIfDeviceIsHeadsetHandsfree without a cast, so it is probably already typed as BluetoothDevice. That would make the casts redundant. Before dropping them I need to check the declared type of bluetoothDevice. If it were Object or a supertype, the code would stop compiling. Keeping the casts and only silencing the warning would also work, but it leaves clutter for no gain.

Behaviour must stay identical. The log text, the switch on STATE_AUDIO_CONNECTED, STATE_CONNECTED, STATE_AUDIO_DISCONNECTED and STATE_DISCONNECTED, and the calls to connectBluetooth and disconnectBluetooth all stay unchanged. A null device or a null Bluetooth class would throw exactly as before. In UiEvent, right = (float) (left + 1) loses its cast. That is fine only if left is not a double, so I still need to confirm that. A compile check is the main guard here. A test that the unsupported-device path still disconnects would pin this down.